When a page in the retail web view asks for the device's location, the app grants it to whatever origin asks, including other sites loaded into the view. Location should go only to the origin of the page the activity opened, and be refused for any other origin.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` unconditionally. Any origin that ends up in the web view gets location for that session, not only the page this activity was started with. The `url` field already holds that page, so I can parse it and the incoming `origin` with `Uri.parse`. I then allow only when the host matches case-insensitively, the port is equal and the scheme is equal (`TextUtils.equals`). If the page has no host, I deny. I keep retain false and leave the `super` call where it is.

I prefer comparing parsed parts over a string-prefix check on `url`. Origins arrive with a trailing slash and can differ in case, and a prefix check would also accept hosts that merely start with the same text. One edge case: `getPort()` returns -1 when no port is written. An origin with an explicit default port is therefore denied against a page without one. That strictness seems acceptable.

`EMartRetailActivity` has the same handler and needs the same change, using its `URL` field. A test should pull the chrome client from each activity's web view. It should check that the page's own scheme, host and port are granted and that an unrelated origin is refused.